When a zoning commit finishes polling before the six-minute timeout, the timeout timer is left running. Its task fires later for no reason, and the flag it sets is read by another thread without a visibility guarantee. Once polling ends, the timer should stop, and the poll loop should reliably see a timeout.

At the moment, ZoneCommitThread schedules a TimerTask on blockTimer for 1000 * 60 * 6 ms. That task sets timedout. The thread then loops while notCFGSaved && !timedout, sleeping between polls and setting notCFGSaved from errCode == 1. Nothing cancels blockTimer when the loop exits early, so the timer stays alive and its task fires minutes later. The other problem is that timedout is a plain field written on the timer thread and read in the loop, so the loop is not guaranteed to see the write.

I'm making timedout volatile. I'm also wrapping the while loop in try/finally so that blockTimer.cancel() runs however the loop ends: by a status change, by the timeout, or by an exception out of the poll. I'm using finally instead of a cancel after the loop for that last case. The same pattern probably needs to go into the sibling ZoneCommitThread variants. One of them has a comment saying the timer is never cancelled, and that comment needs updating. A test should check that the timer is cancelled after an early success, and that the loop still exits once timedout is set.